The membership screens are inconsistent. The product adapter's card styling and the host view contracts (user info and purchase page) are declared as abstract properties. Meanwhile the controllers call accessors and flag methods, and they dereference nullable views directly. I want every host-supplied value and view to be overridden in one uniform accessor-method style. Screens that leave out an optional view should keep working instead of failing.

Right now `BaseProductAdapter` styles each card from abstract properties: `selectBgColor`/`unSelectBgColor` for the background and `selectStrokeWidth`/`unSelectStrokeWidth` for the stroke width, both chosen by `isSelectByIndex`. It also reads `selectStrokeColor` for the stroke colour in both states. `UserInfoView` and `GetMemView` expose their views as nullable `val`s, yet both contracts already declare methods too: `isCustomMemberBtnClick()` and `getProductAdapterLayoutManager()`. The controllers mix the two styles. They read `isCustomMemberBtnClick` as if it were a property, and they call `.text` or `.setOnClickListener` on nullable views with no safe call. I am settling on getter functions everywhere, because the contracts already lean that way and implementers then override one form.

The adapter's call sites switch to the function calls, and the two branches keep the same selection logic. In the controllers every view access becomes a safe call, so a missing view is skipped. The layout manager still falls back to a horizontal `LinearLayoutManager` when the host returns null. The protocol row toggles the checkbox only if one exists. Every subclass of the adapter and every implementer of the two interfaces has to move to the overrides, and those still need a look. Tests should check that a selected item gets the selected background and stroke width, and that an unselected item gets the unselected ones. They should also check that a host returning null for optional views binds without crashing.